Tapping a form notification does not open the right form. The Gson lookup in the notification helper is not usable through Hilt. When the params lack a numeric feature_id, the form id becomes the literal text "null". The form should open with the notification's own feature id.

NotificationUtils declares GsonEntryPoint as a plain interface. It imports EntryPointAccessors, but the interface has no @EntryPoint or @InstallIn. Hilt does not generate anything for it, so getting Gson through it probably fails at runtime. I'll annotate it and install it in SingletonComponent, which is where a shared Gson most likely lives. A manual Gson() would silently drop any app-wide configuration, so I prefer the entry point.

In the "forms" branch, formId is computed as (params["feature_id"] as? Double)?.toInt().toString(). When the cast gives null, toString on null yields "null", and FormDetailsFragment gets that as an id. I'll keep the safe call through toString and fall back to featureId.orEmpty(). The caller in NotificationsFragment also has to pass notification.featureId?.toString(), so a missing id arrives as null and not as "null". Tests should cover three cases: a Double feature_id like 7.0 gives "7"; missing params use the notification's featureId; both missing give an empty id.